In the shop market list, deleting one of my posts makes the promoted shop card at the bottom of the list disappear as well. The row for the deleted post should go away while the ad shop card from the last refresh stays in place, until the list is next reloaded.

When a delete event arrives, the handler walks the local list, finds the bean whose id matches the event's market id, removes it, and calls adapter.refreshProductData(list, null). The second argument is the ad shop. Passing null there tells the adapter there is no ad shop, so the card drops out even though the server returned one on the last load. The fragment never keeps that value. It only passes entity.getAdShop() straight through in the load callback. The fix is to hold the last refreshed ShopInfoBean in a field, set it wherever the load callback hands entity.getAdShop() to the adapter, and pass it from the delete handler. I prefer this to reloading the whole list, because the handler exists precisely to avoid a reload.

If the server returns no ad shop, the field takes that value too, so a delete never brings back a stale card. The test should delete a post, check that the deleted row is gone, then scroll the RecyclerView to its last item and wait for the ad shop's name ("青岛海鲜行") to appear.